The composer test class covers writing a post with a photo from the feed's composer header, and it covers the posting rules (jobs 40 and 42). It does not cover job 41, tagging a product on the chosen photo. Nothing checks the flow from the composer's tag cell to the tagging screen, where the user touches the photo, searches for a product, picks it and applies the tags. Nothing checks that the result comes back to the composer either. I want an end-to-end test for this flow, so that a regression in product tagging shows up the way it already does for posting.

Today the composer test class opens the feed, opens the composer, picks a photo, and checks that a new post like "My new shoes" appears in the feed after the composer returns RESULT_FIRST_USER. The class comment names only jobs 40 and 42. Job 41, tagging a product on the photo, has no test, and the TagProductsActivity screen is never driven. I am adding a test method, tagAProductOnThePhoto, and updating the class comment to say jobs 40, 41 and 42.

The flow has to be driven the way a user drives it. After pickPhoto, I click tag_menu_cell in the composer and take the next started activity intent. Keeping that intent matters, because I need it later to deliver the result back to the composer with receiveResult. I open TagProductsActivity with that intent through the existing open helper and reuse the same helpers the other tests use: openFeed, openComposer, awaitView and text.

The toolbar menu is probably inflated asynchronously, or only after layout. Asking for the search item right away could return null. So inside await I idle the main looper in 50 ms steps until findItem(R.id.search) returns a non-null item. This is better than one long fixed idle, because it does not rest on a guessed timing.

A tag needs a position, so I send an ACTION_DOWN MotionEvent at (40, 30) to the tag_container view before searching. I dispatch the touch event directly rather than calling performClick, because the tag point probably comes from the touch coordinates. A click carries no coordinates. Next I set the query "Weekender" on the SearchView action view without submitting, and wait for a ProductTagItemView with "Weekender Bag". Then I click its root_view. The click target is root_view and not the item view itself, probably because that is where the click listener is attached.

Applying the tags goes through onOptionsItemSelected with the apply_tags item. A Robolectric menu item click would not reliably reach the activity, so I call the method directly.

The assertions pin down the contract between the two screens. The result intent carries a parcelable ArrayList of ProductTag under "keyProductTags", and it holds exactly one tag. The tag's percentX lies in the inclusive range 0 to 1. I check a bound rather than an exact value because the conversion from pixels to percent depends on the container's laid-out size. That is the edge case worth guarding: a touch turned into a fraction that falls outside the photo.

Last, I feed the tagging result back into the composer with RESULT_OK and check that current_tags shows the product's title. ProductTag is used without an import here, so it probably lives in the test's own package; that still needs a look. The new imports are assertTrue, SearchView, Toolbar, MenuItem, MotionEvent, View, ArrayList, TagProductsActivity and ProductTagItemView. The test also assumes the backend fixture for feed 1 returns a product titled "Weekender Bag" for the query "Weekender"; that needs to be confirmed too.